When the server answers with HTTP 200 but a body that is not well-formed XML, the request should fail the same way as any other unparseable response: record the parse-failure status and return null. The parse error should also be logged so the failure can be diagnosed.

On a 200 response, `RequestSender` reads the body as UTF-8 and passes it to `bp.parse`. If that returns false, it sets `StatusCode` to 2001 and returns null. `bp.parse` can probably throw `XmlPullParserException` on a malformed body. When it does, control leaves before the `!parseRet` check, so 2001 is never recorded and the caller sees whatever the surrounding handling does instead. I still need to look at what that outer handling is.

I'll start `parseRet` at false and wrap only the parse call, catching just `XmlPullParserException`. A parse exception then takes exactly the same route as a false return. Network and read errors stay with whatever already deals with them, instead of being swallowed by a broad catch. I'll log the exception through `LogUtil.errorWithException` with the tag and a short message so it isn't lost silently. I need to check that this helper exists with that signature.

A test should feed a 200 response with a non-XML body and pin down that the method returns null and that the status code is 2001.